The message list presenter doesn't read as normal RxJava. Its request chains call single-letter methods (a, d, b) with schedulers taken from an unclear package named d, and it imports Subscription from that package too. Nobody can tell what the chains do, and they probably don't line up with the RxJava API the app builds against. I want this presenter, like the other presenters, written against standard RxJava so it builds and can be maintained. Its behaviour should stay exactly as it is now.

Both loadPage and markRead build the same chain. First a call that takes view.bindUntilEvent(LifecycleEvent.DESTROY). Then a scheduler pair pulled from d.i.c_2 and d.a.b.a_2. Then a call that hands in a ResponseObserver. From the arguments, these are the compose, subscribeOn and observeOn, and subscribe steps of an RxJava 1 Observable. The scheduler pair is almost certainly the io scheduler and the Android main-thread scheduler. loadPage already declares Subscription as its return type, but takes it from the d package. I'll import rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then spell each step out with its real name. I'm keeping the operator order so the DESTROY binding still wraps the source before the thread switch, and the ResponseObserver bodies stay as they are.

I'm not restructuring anything here, such as pulling the chain into a shared transformer. A purely mechanical rename keeps the semantics obvious, and it matches the other presenters I'm converting the same way. markRead still goes through MediaTypes.createService while loadPage uses ApiClient; I'm not touching that. I still need to check two things: that the contract interface declares the rx Subscription type, and that the RxAndroid dependency is on the module's classpath. A test should pin down three things. The handle from loadPage can be unsubscribed. ResponseObserver callbacks arrive on the main thread after the work runs on io. Nothing reaches the view after the DESTROY event.